The three import buttons in the channel filter screen each build their click handler from a class called ImportActionLambda, with an integer 0, 1 or 2 picking which source to import from. That name says nothing about what the handler stands for. The handlers should be built from a type whose name shows that each button picks a playlist source, so readers can follow the code without guessing.

Inside ChannelFilterLambda, each of the three buttons remembers its action through impl.rememberedValue(). When the remembered slot is empty, it builds a new ImportActionLambda from the two MutableBoolState text states (firstText and secondText), latinState, and an index, then stores it with updateRememberedValue. The first button uses index 0, the second 1 and the third 2, and each action is cast to ComposeAction and passed to ButtonComposable.button. The index is what tells the buttons apart, yet the class name only hints at "an import lambda" and does not say that the choice is a playlist source. I am renaming the class to PlaylistSource and leaving the constructor signature, the argument order, the remember and update pattern, and the enabled flags based on importing unchanged.

The class itself is defined elsewhere, so its declaration and every other place that builds or references ImportActionLambda have to be renamed together. Otherwise this file will not compile. I still need to search for other users and check that PlaylistSource does not clash with an existing type. A plain rename is enough here; I don't need to restructure how the index is dispatched. The behaviour to check afterwards is that each button still triggers the same import path for its index, and that the actions stay remembered across recompositions rather than being rebuilt.